The top menu navigation graph builder exposes parameters and uses locals whose types have short, unclear names instead of the standard AndroidX navigation and lifecycle types. Anyone wiring it up with an ordinary NavGraphBuilder and NavHostController, or reading how the card-rows view model gets its owner and creation extras, has to guess what those types mean. The neighbouring bottom menu graph and the top app bar screens are moving to the named types, so this graph should match them. Its signatures and view model lookup should read in familiar AndroidX terms, with runtime behaviour unchanged.

Right now topMenuNavGraph and its topMenuNavGraph$default bridge take the graph builder as l0_2 and the controller as r0_2. For each PageConfigItem, the composable content lambda receives the back stack entry as t_2. Inside it, the view model store owner is typed t1_2, and the creation extras are s7.a_2, obtained by checking whether the owner is androidx.lifecycle.x_2 and calling D() on it. The resolved view model comes back as m1_2. The logic is sound: it looks up the owner, throws when none is provided, builds a factory, picks extras, and resolves CardRowsViewModel. But none of those type names tells a reader what they are, and callers need matching odd types to call in.

The need here is readability and consistency, not a behaviour fix. The bottom menu graph, MenuTopAppBar and the avatar screen are all switching to NavGraphBuilder, NavHostController, NavController, NavBackStackEntry, ViewModelStoreOwner, CreationExtras, HasDefaultViewModelProviderFactory and ViewModel. If this file keeps the old names, callers that now hold a NavHostController would no longer line up with topMenuNavGraph. So I retype both public entry points to take NavGraphBuilder and NavHostController. I retype the lambda's back stack entry as NavBackStackEntry, and the owner, extras and result locals to their named types. The owner-extras branch becomes an instanceof check on HasDefaultViewModelProviderFactory followed by getDefaultViewModelCreationExtras().

I could add a wrapper that accepts the named types and delegates to the old signature. That would just preserve two names for the same thing, and the sibling files change their signatures outright. I also considered rewriting the view model lookup into a higher-level helper. That goes beyond a type cleanup and risks changing how the owner or factory is chosen, so I keep the call to t7.e_2.g with the same arguments and flags, along with the composer group markers.

A few details need care. The anonymous class's u method casts its second argument, so that cast has to become NavBackStackEntry as well, or content will no longer match. MenuTopAppBar uses CreationExtras.Empty.INSTANCE for the fallback, but here I keep s7.a_2.a_3.b. That only compiles if it is assignable to CreationExtras, which I believe it is, though it still needs a look. The same goes for whatever t7.e_2.g returns being assignable to ViewModel, and for t7.a_2.a_5.a returning something a ViewModelStoreOwner variable accepts. The null-owner check and its exception stay as they are. The imports for m1_2 and t1_2 become unused after this, but p1_2 is still needed for the factory type. I can leave the others for now rather than widen the change.

Beyond this file, every caller of topMenuNavGraph and topMenuNavGraph$default has to pass the named types. That is probably the main nav host setup, and it should be checked alongside the bottom menu graph, which now stores a NavHostController too. The default bridge still substitutes an empty list when bit 2 of the mask is set, and that stays untouched.

For verification, the main point is that the project compiles with the new signatures and that the top menu still behaves as before. Each non-account item should register one destination that renders its page with a CardRowsViewModel scoped to the current owner. Account items should still get their nested graph. An empty item list should register nothing. It is worth confirming that an owner implementing HasDefaultViewModelProviderFactory supplies its own extras, that other owners fall back, and that composing with no owner still fails at the same point.